The back-key handling in the mode fragments' onMessageProc compares event types and subtypes against bare numbers: 1 for a key event, 1 for press, 2 for release. Readers have to rely on comments to know what these mean, and the numbers can drift from the widget event definitions. The checks should state plainly which key event type and phase they mean, with the press-then-release behaviour unchanged.

In this fragment, onMessageProc treats eventType 1 with subtype 1 and keycode KEYCODE_BACK as a back press. It sets isClickBackDown and consumes the event. Subtype 2 with the same key is a release, and it calls HFModesManager.returnMode() only if the press was recorded. The only documentation is a Chinese comment saying press is 1 and release is 2. The same bare-number comparisons appear in many other mode classes, including CldModeE91, G14, G17, G18, K21, M83_H and R2. So I'll switch them all together to the named values nested in HPWidgetEvent: HPWidgetEventType.eWidgetEventType_Key for the type, and HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up for the subtypes. Each file gets the two nested imports.

This only works if those constants are compile-time ints equal to the old literals, 1, 1 and 2. I still need to check their definitions to confirm they're plain int fields and not enums, or the == comparisons won't compile. Behaviour should be identical. A test should send back down and then up, and confirm that returnMode fires only after a down and that both events are consumed.